The challenges-notify test clicks whatever happens to be the last child of the notify view. This proves little about the layout. The test should confirm the container holds only the button and that the button's title reads "Notify me" before the tap. It should also confirm the same title shows the confirmation afterwards. That way a regression in the notify view's contents or its label change gets caught.

Right now ChallengesNotifyTest finds the notifyView inside activity_main_container and checks that isNotifyChallenges starts false. It then clicks getChildAt(getChildCount() - 1) and looks up buttonTextView again only after the tap. Clicking "the last child" hides how many children there are. It also never checks the title before the tap, so a button that already showed the confirmation text would pass.

I'll assert the container has exactly one child, then read buttonTextView and check it equals R.string.notify_me. Then I click child 0 and afterwards check that the same TextView reference now reads R.string.notify_challenges. Reusing the same reference pins down that the title itself changes rather than being swapped for another view. The assertion that the preference becomes true stays. If the layout is meant to hold more than the button, the count check will fail loudly, which is what I want.